The actions list and the messages list each hard-code a page size of 20 in their list requests. The pagination helper that tracks the current page should also be the one place that decides how many items a page holds. Otherwise the requested size and the paging logic can drift apart, and the next page may be computed wrongly. Separately, a loop variable named after farms makes the action-group parsing confusing to read.

In the actions fragment, the list request passes `paginationUtils.getNumPage()` for the page number but a literal 20 for the page size. The messages activity does the same. The page number comes from the pagination helper while the size is fixed at each call site, so if the helper's notion of how many items make up a page differs from 20, paging goes wrong. That could mean skipped or repeated items, or a wrong end-of-list decision. The helper already exposes `getNumIncrement()`, and I'll use it as the single source for the size in both screens rather than introducing a shared constant. A constant would still leave the helper and the requests able to disagree. I should check that `getNumIncrement()` really returns the per-page count the server's `limit` parameter expects, not some other step. The comments that mention 20 items will also need updating.

While I'm in the parsing loop, `farmJSON` is misleading because it holds an action group, so I'm renaming it to `actionGroupJSON`. Behaviour doesn't change there. Filtering out recommendation-type groups can still leave a full page with few or no rows, so end-of-list must not depend on how many rows get added. A test should confirm that the requested size equals the helper's increment and that successive pages advance correctly.